The PaperParcel helper classes in the parcelable package use short, meaningless names for the library's adapter API. They import paperparcel.a.b, paperparcel.a.c and paperparcel.a_2, and they call a(...) for both reading and writing. The Parcel layout is hard to review this way, and it is hard to tell a read from a write. The helpers, starting with the JobTypeDataBean one, should use the library's proper adapter type, class and method names. The parcel format and behaviour must stay exactly the same.

Today PaperParcelJobTypeDataBean holds a static childrenRangeAdapter of type a_2, built as new b(null). Its CREATOR reads id, then the name through c.x.a(source), then listOrder and parentId, and finally the childrenRange through childrenRangeAdapter.a(source). writeToParcel writes the same fields in the same order, with the name and childrenRange going through overloads that are also called a. From the call shapes and the generic parameter, I take a_2 to be the TypeAdapter interface, b a Parcelable adapter, and c.x the static String adapter. That reading probably holds, but the exact classes still need a look.

I am changing names only. The field becomes TypeAdapter, built with ParcelableAdapter and the same null argument. The string calls go through StaticAdapters.STRING_ADAPTER, and the adapter calls become readFromParcel and writeToParcel. I keep the field order and the single shared adapter instance, because the comments depend on those two things for symmetry. I do not consider switching to raw Parcel.writeString or writeParcelable. That would change the wire encoding, for example the null markers the adapters may write, so old parcels could fail to read.

The sibling helpers need the same rename: JobType with its ListAdapter over childAdapter, OrderTimeOutInfo, OrderListInfo, OrderStatusInfo, JobExperienceInfo and the rest. In PaperParcelJobType, childAdapter must stay declared before childrenAdapter because static fields initialise in order. A round-trip test should write a JobTypeDataBean into a Parcel, reset the data position and read it back. It should assert that every field matches, including a null name and a null childrenRange, and that the parcel position ends at the same place.